Two test classes each build the expected alarm trigger time by hand with the same run of Calendar calls: a number of days from today at 9:30, with seconds and milliseconds zeroed. The expected-time logic should live in one shared place, so the tests stay readable and cannot drift apart.

ReceiversTest builds "tomorrow at 9:30" inline and compares it with the next scheduled alarm's triggerAtTime. MainActivityTest does the same for three days ahead. Each copy is six Calendar statements that differ only in the day offset and the variable name. If the app's scheduling rule changes, for example to stop zeroing seconds, both copies have to be found and edited in the same way. TestData already holds the set-up the tests share, so I'll add a static helper there that takes days, hour and minute and returns epoch millis. I'm passing hour and minute as arguments rather than fixing 9:30 inside the helper, so a later test with another time can use it too.

The helper must keep the exact behaviour of the inline code. It adds days with DAY_OF_YEAR, sets HOUR_OF_DAY and MINUTE, zeroes SECOND and MILLISECOND, and uses the default Calendar.getInstance() time zone. Then the assertions compare the same values as before. After the swap, MainActivityTest no longer needs its java.util.Calendar import, and TestData needs to gain it. The assertions themselves stay as they are: same expected values, same alarm fields.